The house info screen does not build. Its preview state, its view model and its state types each use different names for the same fields: image, name, description, phone, documents, entrance count, the chevron flag. The view model is also not set up for Hilt injection. Give these fields one consistent set of names so the screen compiles and its preview renders again.

The preview builder `houseInfoPreviewState` fills `HouseInfoFragmentState.Loaded` with `description = ""`, `houseName`, `houseDescription`, `phone` and `houseInfoList`, and an `AdditionalHouseInfoFragmentData` with `showAdditionalHouseInfo`. The view model passes `defaultImageUrl`, `houseManagementCompanyPhoneNumber`, `houseManagementCompanyEmail`, `houseManagementCompanyWebsite`, `documents` and `entranceCount` instead. No single state definition can satisfy both callers. The preview's `description = ""` probably meant the image slot, since it sits where the image belongs. I will define `Loaded` and `AdditionalHouseInfoFragmentData` once, in their own files under `components`, both as `Parcelable`. The field names are short: `imageUrl`, `name`, `description`, `phoneNumber`, `email`, `website`, `documentsList`, `entrancesCount`, `isChevronShown`. Then I will move both callers onto those names. Adding aliases or keeping two sets of names would only hide the drift.

The preview keeps passing `""` as a fallback where the sample data is null. The positional `AddressState.Loaded(configurationItemsList[0], configurationItemsList)` call is not touched by the view model's rename to `selectedItem`. The view model also gets `@HiltViewModel`. Any other users of the old names, such as the fragment composables, still need a look. A check that the preview renders and that `Loaded` survives a parcel round trip would lock this in.